The server-config success handler stores the fetched config and caches it on disk through single-letter calls like `config.a(...)` and `cacheSystem.a(...)`. Nobody reading it can tell which call does what. It should read plainly while keeping the same behavior, matching the rest of the account model.

Right now `ServerConfigSuccessAction.call` casts the incoming object to `ServerConfigBean` and passes it to `accountModel.controller.config.a(...)`. It then builds a Base64-alphanumeric key from "/searchData/firstLoad" and passes key, bean and `Cache.Type.DISK` to `cacheSystem.a(...)`. Both names are `a`, so only the receiver and argument count tell the config setter from the cache put. `AccountModel` is being moved to `config.set` and `cacheSystem.put`. This class should use the same names so the success path and the offline path read alike. The offline path reads the bean back with `containsResponse` and `getResponse` under the same key.

Nothing about behavior should shift. The key derivation, the DISK cache type and the logging all stay as they are. What still needs a look is whether the config and cache classes actually expose `set` and `put` with these signatures, and whether any other caller still uses the `a` names. A test should check two things: after a successful config response, `controller.config` holds the bean, and the disk cache holds it under the encoded key.